On the avatar-ring screen, the next button should open the donut game, CPNephrogenousTierceDrabbleActivity. Today it points at a different activity class, which probably does not resolve, so the screen fails to build or cannot move forward. The ring itself should still be arranged and spin as before.

CPAnthozoaHyperirritableActivity lays out 16 random avatars in a ring inside usersView and spins it. Its next button builds an Intent for CPDisembroilCisatlanticActivity. That class is probably not available as a real screen. I could create it and keep the button as is, but the game the button is meant to open is CPNephrogenousTierceDrabbleActivity. So I point the Intent straight at that class. Some other code probably still refers to the old name, so that name can become a subclass of the game elsewhere. I also update the class comment so it states where the button leads.

In onCreate, updateSubViews() is called right after setContentView. At that point no view has been measured yet, and a Runnable is posted to the root view just after. I drop the early call. I still need to check that the posted work covers whatever updateSubViews did, so the ring is positioned only once sizes are known. A test should confirm that tapping next starts CPNephrogenousTierceDrabbleActivity and that the ring appears correctly placed on first display.